Tidy up the naming in the decoration-process fragment's view setup so it reads like the rest of the code. The ButterKnife handle is called `unbind`, which is the same word as the method called on it. The tab list carries an `m` prefix even though it is a local variable. Two single-use layout manager locals are named `linearLayoutManager` and `linearLayoutManager1`. None of this changes behaviour, but it makes the view creation and teardown harder to scan. Nothing the user sees should change: same tabs, same order, same request, same scrolling.

The fragment binds its views with ButterKnife and keeps the returned handle in a field named `unbind`. In `onDestroyView` that produces the call `unbind.unbind()`, which reads badly. The conventional name for that field is `unbinder`. I rename the field and update its two uses, the assignment from `ButterKnife.bind(this, view)` and the call in `onDestroyView`. The ordering there stays as it is: super first, then `presenter.onDestroy()`, then unbinding.

The tab list is a local, so the `m` member prefix on `mTabEntities` is misleading. I call it `tabEntities` instead. Its three entries keep their texts and their order, because the comment says the order must match the cases in `loadProcess`: 0 before, 1 during, 2 after. It is still passed to `tabLayout.setTabData`. The two layout manager locals are each used exactly once. The second one is only told apart from the first by a trailing `1`, so I construct them inline in the `setLayoutManager` calls instead of inventing better names for throwaway variables. The orientations stay as they are: horizontal for `recyclerView` and vertical for `decorProcessRV`. Each `setNestedScrollingEnabled(false)` call stays right after its view's layout manager is set.

I deliberately leave the call order alone. Binding still happens before the presenter is created, and `presenter.initData(companyCode)` still runs before the layout managers are set. The existing comment explains why that ordering is tolerated, and reordering would be a behavioural change that doesn't belong in a rename. The field is package-private, so I should search the rest of the project for any reference to `unbind` on this fragment before renaming. A subclass or a test could be touching it.

There is no new behaviour to test. A check that the fragment inflates, shows three tabs in the expected order, and tears down without error covers it. It would also catch the handle being left null after the rename.